The merch screen fragment no longer lines up with the rest of the app. Its lifecycle and menu callbacks use unclear short names instead of the standard Fragment ones. It also imports FollowManager, BaseActivity and NetworkMonitor from packages they have moved out of, and asks the network layer for a connectivity method it no longer offers. It should build against the current base classes and package layout. Its existing behaviour should stay the same: offline handling, the share menu item, toolbar setup and follow callbacks. This matters because the sibling fragments are being brought in line with the same conventions.

Today MerchFragment overrides methods named e2, f2, y2, w2, p2 and t2. It also calls helpers named X0, V0, E1 and n3. From their bodies these are clearly the options-menu creation, view creation, start, resume, item selection and menu preparation callbacks. The helpers are the context, arguments, root view and has-options-menu setter. The names themselves are unclear. Sibling fragments such as UnownedTalreviaFragment and RadioFragment are moving to the standard Fragment names in the same pass. CastMenuFragment and the framework probably now only dispatch through onCreateView, onStart, onResume and so on. So an override left under the short name would either fail to compile or never be called.

The fix is a straight rename to onCreateOptionsMenu, onCreateView, onStart, onResume, onOptionsItemSelected and onPrepareOptionsMenu. Each super call gets renamed to match. X0 becomes getContext, V0 becomes getArguments, E1 becomes getView, and n3 becomes setHasOptionsMenu. I could keep the short names and add forwarding wrappers in the base class. But that keeps two vocabularies alive, and the other fragments are already dropping them, so I rename in place. Every body stays exactly as it is.

The imports need the same treatment. FollowManager now lives under app.band and BaseActivity under app.ui. NetworkMonitor is a nested type, app.navigation.AppPlatform.NetworkMonitor, which is how the other fragments import it now. The update method's check for NetworkMonitor.ConnectivityEvent depends on that import resolving to the right nested class. The network query also changes from isConnected to isOnline, in both places it is read. The first is onCreateView, where it decides whether the offline message holder starts visible. The second is update, where a connectivity event only refreshes the online flag and changes nothing on screen. I keep both semantics as they are.

A few behaviours must survive the rename untouched. In onOptionsItemSelected, every item is swallowed while packageDetails is null. Share only fires when both the URL and bandInfo are present, and it still returns true either way. onPrepareOptionsMenu hides the share item without a package. onStart starts a load whenever arguments exist and uses -1 for a missing argument. showMerch and showOffline both bail out when getView returns null. onResume registers the fragment as an observer of Platform.getNetwork().getObservable() and then sets the toolbar as the support action bar through getBaseActivity.

Other files need a look. CastMenuFragment must expose the standard callbacks, and any code that called the short names on this fragment needs the same rename. The old packages for FollowManager, BaseActivity and NetworkMonitor may still have stragglers importing them. Whatever interface FollowManager declares for the implemented listener should still match after the package move.

A test should pin down several things. It should show that the standard callbacks are the ones the framework actually invokes. The menu should inflate talrevia_menu, and share should stay hidden until a package is loaded. The offline holder's initial visibility should follow isOnline at view creation. A connectivity event should flip only the online flag and pass other events to super. The share action should call the UI helper with getContext, the package URL, the formatted message and the "share_talrevia" tag, and do so only when the URL and band info are known.